On the blog tab, the list shows the posts users have published, newest first. Tapping a row should open that post's detail page, using the data the list already holds. It also needs to work when the post is a video rather than plain text. Right now that path is not pinned down, so a video post could break the list or fail to open its post. The list is only half useful if a row can't be opened.

The existing test logs in two users and has each publish a text post. It opens the blog tab and checks that "Snow on the hill" comes before "Lake at dawn". It also checks that the delete control (tv_delete) is absent or hidden on the blog tab. Nothing taps a row, so nothing shows that a list item opens Dynamic_Details_Activity. Every post is plain text, so a video post's media payload is never exercised. That payload carries path, cover, width and height, and its width and height are strings. The list's parsing of it, and whatever it hands to the detail screen, probably still needs a look in the adapter and activity code.

I make Ann's post a video with that JSON, so the list has to render a video row alongside a text one and still keep newest-first order. Then I tap "Lake at dawn" and wait until the current activity is Dynamic_Details_Activity and tv_dynamic_des exists. That shows the row opened its post with the data the list supplied rather than failing. The check after that, opening obdario://blog and finding one's own post, stays as it is. The row click handler and the passing of extras into the details screen are where production changes probably land.